Loading indicators are shown and hidden through several helpers spread across libraries (LoadingDialog, LoadingUtils, DialogUtils, PayFactory), each under its own method names. I want a single loading-dialog entry point in LoadingDialogs. Call sites should switch to it while keeping the method names they already use, and their behaviour should stay the same.

LoadingDialogs already has show2(Context) to put up the dialog and dismissAll() to take it down. dismissAll swallows IllegalArgumentException, probably for a window that is already detached. Callers across the app reach for other helpers with a spread of names: closeLoading, showLoading, hideLoading, showTip, dismissLoading, showQueryLoading, hideQueryLoading. I could rewrite every call site to show2 and dismissAll. I'd rather add thin static aliases to LoadingDialogs: show, showLoading, showTip and showQueryLoading forward to show2, while dismiss, hide, hideLoading, closeLoading, dismissLoading and hideQueryLoading forward to dismissAll. Migrating a caller then only means swapping the import and the class name, which keeps the edits in NewRegisterActivity, NearbyFragment, MatchFragment and BaseActivity mechanical.

One thing changes in meaning. Every hide alias now closes whatever show2 opened, so a "query" loading and a plain loading are no longer separate dialogs. Whether PayFactory treated them apart still needs a look. A test should check that each show alias opens the single dialog and each hide alias closes it, including when it is already gone.